The song-timing test in ToolsJobsTest is brittle. After "tap Now", it rebuilds the exact "Whole song X s earlier" text from the player's position and expects an exact match to two decimals. Small timing differences between the tap and the panel's reading make it fail for no real reason. The test should check that the offset is close to what the tap implies, and that "0.25 s later" shifts it by exactly 0.25 s.

Right now the test computes an offset in milliseconds from the PLAYER controller's playbackState position, minus the 200 ms tap time, taken away from the 20 s line. It formats that with Locale.ROOT to two decimals and asserts that the screen texts contain that exact string. The position I read after the taps need not be the one the app used. A drift of a few milliseconds can change the rounded text and break the assertion, even though the app behaves correctly. I'll read the displayed number back instead. A small helper on App finds the single text that starts with "Whole song " and ends with " s earlier", then parses the number in between. The first check becomes assertEquals with a 0.1 s tolerance against the expected offset. The "0.25 s later" step is then compared with the value just read, to 0.001, so the step size stays exact. Using single also pins down that exactly one summary line is present. The Locale import is no longer needed.

The panel may be shown in a dialog window. The Screen helper probably needs to gather semantics nodes from every app window, not only the activity's decorView, so that texts() can see the summary at all. Its layout pass should also cover those windows.